Tests that need the dialog an activity just opened, such as the business need share sheet and the invoice filter, each hand-roll the same poll of the fragment manager for the last DialogFragment's window. The tests should share one way of waiting for and fetching the shown dialog, so the logic lives in a single place.

Right now BusinessNeedShareTest clicks tv_tool_bar_right and then polls with BusinessNeedTestKit.waitFor. It filters supportFragmentManager.fragments down to DialogFragment instances, takes the last one, and reads its dialog's window decorView into a nullable var that it later force-unwraps. InvoiceRowsTest does the same thing around the filter dialog, with its own waitFor and its own `!!` calls. The duplication is the problem: every test spells out the lookup again and carries a mutable nullable just to get a view back out of the wait lambda.

I'll call a shared waitForDialog(activity) in DeskTestKit. It returns a non-null View, which lets both callers hold a plain val and drop the DialogFragment import. The helper probably has to keep the same "last DialogFragment whose window exists" rule and the same wait-until-present behaviour, or these tests will pick the wrong dialog or read it too early. It's worth checking DeskTestKit for that. The existing assertions on "Share this business need" and "WeChat", and on the empty invoice list after k0 and confirm, should keep passing unchanged.